Failure messages in this fragment and across many screens call QMUtil.showMsg with a bare literal 3 as the icon type. Nobody reading the call can tell that 3 means the failure icon. It also breaks silently if the value changes. Failure toasts should clearly and reliably show the fail icon, the same way everywhere.

In CenterAecceptInviteFragment, two places report failures through QMUtil.showMsg with the literal 3. One is showError, which is reached when the error is non-null, before the page is rolled back when what is greater than 1. The other is the else branch taken when the response's message is not a success. The 3 is probably meant to map to QMUI's tip dialog icon types, with the fail icon presumably being that value. A magic number hides this intent and would quietly pick the wrong icon if the library renumbered its constants.

I'm replacing the literal with QMUITipDialog.Builder.ICON_TYPE_FAIL and adding the import. I'm not adding a local constant, because the library already names the value, and the same substitution is going into many other activities and fragments. Behaviour should stay the same as long as the constant really is 3, which is worth checking once. Nothing else in the flow changes: the null-error skip and the page rollback stay as they are. A test would only need to confirm that failure paths still show the fail-type tip.